Font styles for UI text are requested from CustomResourceManager.GetUIFont with bare numbers such as 0, 1 and 2. A reader cannot tell which style each number means, and that hides mistakes. The style each caller wants should be readable at the call site, with the rendering unchanged.

ComboControl builds its P2 paint with GetUIFont(C, 1). Button, PageElement, Popup, Page and booktree do the same. Sresult passes 2 and TextBox passes 0. These numbers line up with Android's own style constants: Typeface.NORMAL is 0, BOLD is 1 and ITALIC is 2. So I can swap each literal for the named constant and keep the integer that GetUIFont receives exactly the same. Behaviour cannot change. The only cost is an import of android.graphics.Typeface in each file, and ComboControl needs that import too.

I prefer the platform constants to a new enum or constants class in CustomResourceManager. They already carry the meaning and need no new type. GetUIFont still takes an int, so I leave its signature alone. It probably passes the value on to Typeface.create or chooses a font file from it, and I should check that it really reads 1 as bold, 2 as italic and 0 as normal. If it does, that check is the main thing a test should confirm. Because the values are identical, a visual check of the combo text and the titles is enough.